After the keyboard commits the word being composed, or inserts a piece of text, the editor's cursor ends up in the wrong place. It lands past or before the new text instead of right after it. The cursor should always sit directly after committed text so typing continues naturally. Suggestion lookups should also stop touching the shared suggestion list off the main thread.

InputConnection.commitText treats its second argument as a cursor position relative to the committed text. A value of 1 puts the cursor just after the text. In commitComposing we pass composingText.length(), which pushes the cursor that many positions past the end of the insertion minus one. For any word longer than one character, that overshoots into following text. The insert path passes 0 inside the batch, before endBatchEdit, which leaves the cursor in front of what was just inserted. Both should pass 1. I'm keeping the surrounding flow as it is: commitComposing runs only when the buffer is non-empty, and the buffer is cleared before fetchSuggestions. Behaviour with an empty buffer is unchanged. A test should commit a multi-character word and an inserted string in the middle of existing text, then check the cursor sits directly after each.

Separately, doInBackground assigns the shared suggestions field from the worker thread, which can race with UI code reading it. I'll return a local list instead. The field then probably needs to be assigned in onPostExecute, on the main thread. I still need to check that the task's completion handling does this, and that nothing reads suggestions expecting the background write.